On the bank wealth-management subscription page (YhlcRgxd), the dialog that opens when the user goes to buy shows the plain buy confirmation. It should show the account-opening information dialog instead, so users can complete account opening for the product before subscribing.

Right now ShowBuyDialogRunnable.run builds a BuyConfirmDialog with the page's context and callback and stores it through YhlcRgxd.setBuyDialog. It takes an AlertDialog.Builder from getBuilder() and fires setRequest with 3810, the page's instance id, the product code from getBuyContent, "djelectron" and 20373. Then it creates the dialog. The page should open the account-opening dialog, khInfoDialog, and not the buy confirmation. On YhlcRgxd the static setBuyDialog and getBuyDialog accessors now take and return khInfoDialog, stored in the page's kd field. So the runnable has to build that type. The lowercase class name is unusual, but I keep it because it is the one the page already uses.

khInfoDialog takes the same context-and-callback constructor. I get the builder from showAlertDialog() and send the request through setkhRequest, keeping the same five arguments. I still need to check that showAlertDialog only returns a builder and does not show the dialog itself, because dialog.create() still runs afterwards. A test should check that running the runnable stores a khInfoDialog on the page and that setkhRequest receives 3810, the instance id, the company code, "djelectron" and 20373.